The layout/content slot in the `azf` composable wrapper, and in its siblings `azg`, `azh` and `aze`, is typed as `myp`, a project-local interface. Callers that pass ordinary three-argument Kotlin lambdas cannot hand them over directly. These classes should accept a standard three-argument function for that slot, so lambdas interoperate without an adapter.

Right now `azf` stores its `layout` parameter in field `f` typed as `myp`, and reads it back into a local of that type when it invokes the wrapped composable. The slot is really a composable lambda taking a modifier, a composer and flags. At least one lambda class implements `Function3` but exposes the call through a method named `a` rather than `invoke`. That mismatch is probably why `myp` exists as a separate type. Keeping `myp` means every producer has to implement that interface. Switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function3` lets any standard lambda fit.

The same retyping has to happen consistently in `azg`, `azh` and `aze`. Lambda classes that currently override `a` need to override `invoke` instead, or they won't satisfy `Function3`. Call sites that still construct or cast through `myp` need a look. A test should build `azf` with a plain `Function3` and confirm it is called with the expected modifier, composer and flags.